The e-mail login screen needs a way to ask the passport to mail a login code to an address. Today the common account API has no such call, so the screen has no way to get a code sent. The result, success or error, should come back through an AccountSdkCallback.

Right now BDAccountCommonApiImpl only holds the application context, taken from TTAccountInit's config in its constructor, and offers no operations. The new e-mail login activity calls sendEmailCode with an address and an AccountSdkCallback<SendCodeResponseData>. On success it moves focus to the code field, and on error it shows response.response.errorMsg. So the common API has to start the passport's e-mail send-code request and route its answer to that callback.

I'll reuse EmailSendCodeApiThread.create with the stored context rather than write a new request. Its callback type does not match AccountSdkCallback, so I need an adapter. BDAccountCommonApiImpl$1 is an existing class with a callback field, and I'll set that field to the caller's callback. Its exact contract is unclear, so I still need to check that it converts both success and error into the SendCodeResponseData response. A test should confirm that each outcome reaches the right callback method. Empty or malformed addresses go to the server unchanged.